On the data recovery code screen, tapping the resend button quietly requests a new e-mail code and restarts the countdown, but the user gets no confirmation. When a new code is actually sent, show the "code sent" alert naming the address it went to.

Right now the fragment's secondary button collects throttled clicks and calls viewModel.resendCode(). That function enqueues the e-mail code request on the primary queue and resets the timer only when the request succeeds. It returns nothing, so the fragment cannot tell whether a code went out. I'll have resendCode return the sent flag, still updating the timer only on success. The fragment then builds the alert only when the result is true, so a failed request doesn't claim success. The alert uses the legacy e-mail verification sent title and message, formatted with the address from viewModel.state.email, falling back to an empty string when it is null. It has a default tertiary CTA and is shown through showAlert on childFragmentManager.

The test should give the user a stored e-mail and let the resend countdown run out, here by idling the looper past 31 seconds. It then taps the secondary button and asserts the shown alert's title is "Code sent", before going on to enter the right code.